The process-wide settings object has fields whose names say nothing of their use. `enabled` and `debug` actually mark a just-finished login or registration, and `mode`, `token`, `timeout`, `host` and `region` hold purchase and logging state. Readers misread them. The fields should be named for what they carry.

Today `AppConfig.enabled` is set by the login presenter when a login succeeds. `AppConfig.debug` is set when a registration succeeds. In the device manager fragment, `enabled` triggers the login-success toast and `debug` triggers the confirm dialog. Each flag is then cleared and "user_login_success" is written to the "Lets_events" prefs. Nothing about "debug" suggests registration, and a reader could easily take it for a debug switch. The other fields have the same problem: `token` holds the WeChat app id, `timeout` the purchase-screen open time, and `host`/`region` the purchase origin and level sent to analytics.

I'll rename all of them in AppConfig: `loginSucceeded`, `registerSucceeded`, `logLevel`, `wxAppId`, `purchaseOpenTime`, `purchaseOrigin` and `purchaseLevel`. I'm doing a plain rename rather than reworking how these flags pass state, so behaviour stays identical. Every reader and writer has to follow, including the presenters, the purchase fragments, WXPayEntryActivity, LogFragment, comments, the AppConfig doc line and AccountScreensTest. The tests should still check that `loginSucceeded` is set after login, that `registerSucceeded` is set after registering, and that `logLevel` becomes 1 after tapping debug.